Looking up an attribute's templated entries by key fields only works when the given storage template has all of those fields. If the key names a field the template lacks, the lookup comes back empty. In that case callers should get every entry, in any template, whose key holds the given fields.

When the given keys are not exactly the template's key, getTemplatedAttribUsingKey builds one key element per entry in keys. It then calls find with storageTemplateId, which limits the search to that template. If any of those fields is missing from the template's keyFields, no entry stored under that template can hold it, so the result is always empty. A template id that only partly fits the keys makes the lookup useless rather than narrower.

My approach is to test whether keyFields holds every name in keys.keySet(). If it does, I pass storageTemplateId as before. If not, I pass null so find searches across templates. I prefer this to raising an error or quietly dropping the unknown fields, because either of those would change what the caller asked for. A null keyFields counts as "not in template", so that search is unrestricted too. An empty keys set passes containsAll, so it stays limited to the template. I also need to update the javadoc and import Arrays.

Tests should cover three cases:
- keys that are a subset of the template's fields still return only that template's entries;
- a key with a field outside the template returns matching entries from other templates;
- a null keyFields searches across templates.